The activity's view setup still casts every findViewById result explicitly to TextView, EditText or ImageView. Those casts are redundant noise and trigger IDE "redundant cast" warnings. They should go so the activity matches the cleanup being applied across the other activities, with no change in behaviour.

In initView the code looks up four views, the confirm TextView mTvSure, the two EditTexts mEtName and mEtAcccount, and the back ImageView mImBack, and wraps each lookup in an explicit cast. findViewById is generic on recent SDK and support-library versions. It infers its return type from the field being assigned, so the casts add nothing and only draw lint warnings. The same cleanup is going into BindPhoneActivity, JDBrandGoodsActivity and AboutActivity, and I want this file to stay consistent with them.

I'll drop the casts and leave the assignments, the PromptDialog creation and the click-listener wiring untouched. I'm keeping the misspelled mEtAcccount as is, since renaming it is out of scope. The inferred type still throws a ClassCastException if a layout id points at the wrong widget type, same as the explicit cast did, so runtime behaviour is identical. Nothing needs a new test. A successful compile plus opening the screen and tapping confirm and back covers it.